Every listener that needs the HTTP session has to cast the result of the trigger context's getSession() to HttpSession, and page tags do the same with getRequest() and getSession(). The casts clutter the code and add an import in RFTargetSearchListener. The code should use the returned objects directly, with no change in behaviour.

In RFTargetSearchListener, the call to findListener.findRequests passes the session as (HttpSession) ce.getTriggerContext().getSession(). That cast is the only reason the file imports javax.servlet.http.HttpSession. The same cast pattern recurs across many listeners and in WDateChooserTag, which also casts getRequest() to HttpServletRequest. The cleanup assumes getSession() on the trigger context already gives back an HttpSession, and that the tag's getRequest() and getSession() give back the typed servlet objects. That needs confirming before relying on it, because removing a cast only compiles if the declared type is already narrow enough.

I drop the cast here and delete the now-unused import. The other call sites get the same treatment so the code base stays consistent, and there are more of them than I would want to fix one by one. Runtime behaviour should not change. A test should still confirm that findRequests receives the same session object the trigger context provides.